The basket subtotal does not match the lines above it. Each line shows the wholesale-adjusted price for its selected variation, but the subtotal still adds up the unadjusted prices. The subtotal should reflect the same adjusted prices shown per line, so customers see a consistent total.

In buildBasketState, each product's selected variation is recomputed as selectedVariationUpdated, probably with the wholesale price applied. That updated variation feeds the displayed currentPrice, but productState.copy leaves the variations list as it was. The subtotal loop further down walks basketProductStates and multiplies the known basketQuantity by a variation's price. That price is probably looked up from the variations list, so it still sees the old, unadjusted variation. The existing comment even says this on purpose: the subtotal ignores the wholesale-adjusted price.

The smallest coherent fix is to swap the updated variation into the variations list, matched by id, inside the same copy. That way the state carries one consistent variation everywhere, and the subtotal code needs no separate path. Adding a separate price field would leave the stale variation around to mislead other readers. Variations whose id doesn't match stay as they are. I'll rewrite the comment to describe the new behaviour.

A test should put a wholesale-adjusted variation in the basket with quantity greater than one, for example two units at 12.50, and assert the subtotal uses the adjusted unit price. It should also check that the other, unselected variations keep their prices.